The short-video record screen tracks the selected capture mode (photo, 15-second video, 60-second video) as a bare integer and checks it against the literals 10, 11 and 12 in many places. Nothing ties those numbers to the bottom capture view that produces them, so the meaning lives only in a comment and is easy to get wrong or let drift. I want every place on this screen that reads or sets the mode to use the mode values that `SVBottomCaptureView` already defines. The behaviour of each mode must stay exactly as it is today.

Right now `ShortVideoRecordActivity` keeps `mSelectCaptureType` as an int that starts at 10. It compares that int against raw literals in several places. Two click handlers hide the bottom controls while a panel is open, and one of them is the beauty button. The capture button click locks the controls when the mode is 10. The capture-type callback sets `mVideoMaxDuration` to 15 or 60 seconds and shows or hides `mRecordRateView`. The `onFilterAndFaceStickerDialogDismiss` event handler makes the controls visible again. The only record of what 10, 11 and 12 mean is the comment above the field and a few inline comments.

The problem is maintainability, not a visible bug. The values come from the bottom capture view through the callback that hands over `captureType`. The activity repeats them as magic numbers. If the view ever renumbers its modes, the activity compiles without complaint and quietly falls through to whatever default branch each switch has. A reader also has to cross-reference the comment every time.

`SVBottomCaptureView` is the component that produces these values, and it already exposes `TYPE_CAPTURE`, `TYPE_RECORD_SHORT` and `TYPE_RECORD_LONG`. Referring to those keeps a single source of truth next to the code that emits the mode. I could declare private constants in the activity instead, but that only moves the duplication without linking it to the producer. An enum would read better, but it means changing the callback signature and the view's internals, which is beyond this change. Java `switch` labels must be compile-time constants, so before relying on them I need to confirm those fields are `static final int` initialised with literals. If they are not, every `case` label fails to compile.

The risky part is that each constant's value has to match the literal it replaces: photo is 10, short video is 11 and long video is 12. Otherwise the default mode, the 15- and 60-second durations, and the photo-mode lock all attach to the wrong mode. I will check the values in `SVBottomCaptureView` rather than assume them. The default value of `mSelectCaptureType` has to stay photo mode. The fall-through grouping of the two video cases stays the same, and so does any existing `default` handling. The comment above the field still lists 10, 11 and 12. It will stay accurate only if the constants really hold those values, so I will either keep it or point it at the constants.

The scope is limited to this file. I replace each literal with the constant: the field initialiser, the two panel-open handlers, the capture click check, the capture-type callback, and the dialog-dismiss handler. Nothing else in the file needs touching. I should also search the rest of the project for other places that compare capture types against 10, 11 or 12, since they would have the same weakness, but I will leave them for a separate pass.

A test should fix the observable behaviour per mode. On start the screen should be in photo mode, with the capture button shown and the rate view gone. Selecting the short mode should show the record button and the rate view and give a maximum duration of 15 seconds. The long mode should do the same with 60 seconds. Opening the beauty panel, or the other panel handler, and then dismissing it should hide and then restore the capture button, the album upload button and the bottom view in every mode. In photo mode, tapping capture should disable the flash and camera-switch controls.